In the coupon adapter, the price text size is set using a bare numeric unit code, and the coupon toast's layout params use bare numeric size codes. Readers have to know Android's internal values to see what these mean. These should be written in a self-explanatory way with no change in behaviour.

In CouponAdapter, the price cell builds a SpannableString from the formatted cutMoney. It shrinks the first character with an AbsoluteSizeSpan and then calls setTextSize(1, …) with the size that TextSizeUtils.fitTextSize returns. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the size is already taken as dp. Nothing about it says so, though, and someone could easily mistake it for pixels or sp. I'll swap in the named constant and import android.util.TypedValue. The value is the same, so rendering should not change. That also means there is no new behaviour for a test to check, unless I want one that asserts the price view's text size still matches the dp-converted fitted value.

The same cleanup goes into ToastRunnable. There the FrameLayout.LayoutParams gets -2, -2, which are WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add that import. Gravity.CENTER and the rest of the toast call stay as they are. Other bare magic numbers in these classes, such as the -100 type check, are a separate question and I'll leave them alone for now.